The premium promo checker does not build in its current form. It depends on an in-house reactive type and query helpers (Observable2, PremiumQueries, QueryExtensionsKt, the Database2 companion defer overload with default arguments), and it has no imports for the Kotlin and Rx types it uses. The rest of the codebase is moving to plain RxJava 2 and SQLDelight's Rx extensions. The checker should compile against those, read the count from the workout-counter queries, and still expose a Single<Boolean> premium status.

PremiumPromoChecker null-checks queries but not table. It builds a deferred stream through Database2.Companion.defer(queries, null, new CountStream(), 1, null). That "null" with the trailing "1, null" is the usual default-argument form. CountStream is a Lambda and a Function1 that calls the static getCountStream, which calls queryCount. queryCount wraps premiumQueries.countFor(table) with QueryExtensionsKt.toOne and mapToOne. The result is mapped through isPremium, logged in doOnNext, and cut to the first emission with firstOrError, so later count changes are ignored. None of it resolves: Observable2 and the extension helpers are not the types the project now uses, and the file imports nothing.

The sibling classes are being moved the same way. TutorialRepository and WorkoutSessionResults now call queries.defer(Schedulers.io(), lambda) directly, and they wrap queries with RxQuery.toObservable and RxQuery.mapToOne or mapToList. I will follow that pattern here rather than keep calling the companion or default-impl overload with its synthetic mask arguments. That form is fragile, and it would make this file the odd one out. Passing Schedulers.io() explicitly states where the query runs instead of leaving it to a default. I will add imports for RxQuery, Intrinsics, Lambda, Function1, Observable and Single.

The queries parameter changes from Database2<PremiumQueries> to Database2<WorkoutCounterQueries>, and the count comes from createCountQuery(table) instead of countFor(table). CountStream's generic types, getCountStream and queryCount all need the new query type and io.reactivex.Observable. Whoever builds this class must now pass the workout-counter queries. The construction site probably needs a look, and it is outside this file. The deferral and the firstOrError behaviour stay as they are, and isPremium and logStatus are untouched.

A test should pin down three things. First, premiumStatus emits isPremium of the first count returned for this.table. Second, the count query is created only on subscription, not at construction. Third, a later change to the count does not produce a second value. mapToOne relies on the count query always returning one row. A count should do that, but I will confirm createCountQuery's shape.